Loading dialogs are shown through a separate "with text" composable, and its call sites pass the message under different argument names. We want one shared loading dialog composable with optional text, used everywhere, including the checkout screen, so loading overlays behave and read the same across features.

Right now `CheckoutFragment` imports `ChaloLoadingDialogWithText` and calls it with no arguments whenever `viewState.isLoading == true`. A null `isLoading` counts as not loading. Other screens call the same composable in different ways: `message =`, `text =`, or a positional string. That suggests the "with text" variant is a poorly defined wrapper. I am moving every caller to `ChaloLoadingDialog`, with the text passed as `loadingText`. This is better than keeping two composables side by side. Here I only swap the import and the call. The checkout call passes nothing, so it depends on `loadingText` being optional. The positional call sites in the KYC screens depend on it being the first parameter, and I still need to confirm that signature in the compose module.

The null-means-not-loading condition and the toolbar logic stay as they are. The remaining callers in other modules also need the same switch. Once nothing uses the old composable, it can probably be deleted. A test should check that the checkout dialog appears only when `isLoading` is true, not when it is false or null. It should also check that the dialog renders without text when none is given.